The test sources hold three separate helpers that lay out a RecyclerView and return one of its rows. They disagree on viewport size and on whether they scroll to the row first, so row lookups act differently from test to test. One shared helper should serve every test.

Right now HomeTest declares a top-level extension, RecyclerView.row. It scrolls to the position, requests layout, measures at 480x800, lays out and returns the view holder's itemView, and MenuTest calls it as list.row. Beside it are two internal row(list, position) functions. One measures at 480x800 but never scrolls. The other measures at 320x300, also without scrolling. The duplication causes drift: a helper that doesn't scroll can hit the `!!` on findViewHolderForAdapterPosition whenever the row sits outside the laid-out window. The smaller viewport makes that more likely.

I'm keeping the scrolling variant and making it the single internal row(list, position) in the file that already has the 480x800 version. I'm deleting the extension from HomeTest and the 320x300 copy, and pointing HomeTest and MenuTest at row(list, position). Callers that used the 320x300 helper now get a 480x800 layout, so any of their assertions that depend on size probably need a look. The existing tests, left unchanged, should still find rows near the end of the list.